The brand list sort treats brands with a missing or empty name as equal to every other brand. That breaks the sort's ordering rules, so named brands can come out in an unpredictable order, and the sort may fail outright. Unnamed brands should have a fixed place, before all named ones, so the rest sorts reliably by pinyin.

Right now the comparator in `sort()` on `BrandAct` compares two names by their lowercased first `HanziToPinyin` target only when both are non-null and non-empty. Otherwise it returns 0. That makes an unnamed item "equal" to both "a" and "z", while "a" and "z" are not equal to each other, so the comparator is not transitive. `Collections.sort` may then produce inconsistent orders. It can probably also throw an IllegalArgumentException about the comparison contract, and the `IndexOutOfBoundsException` catch visible here would not handle that. The comment above the sort also describes this broken "compares equal to everything" behaviour.

The fix is to give empty names a defined position rather than filtering them out, so the list keeps its contents. Two empties compare as 0, and an empty sorts before any named item. That gives a total order. I will also update the comment. The pinyin path stays as it is, so a lookup that yields no tokens can still throw `IndexOutOfBoundsException` and is caught as before. A test should sort a mix of null, empty and named brands and check two things: the empties come first, and the named ones follow in pinyin order. It should also check that the comparator is symmetric and transitive across those cases.